RuneCrystal no longer compiles against the current item and picker classes. The rune field on weapons and armour has a different name now, and so does the picker's prompt method. Attaching a rune crystal has to keep working as it does today: the old rune is named in the message, the new one is set, and the prompt asks for a weapon or an armour.

Right now the crystal's item picker reads the old rune through Weapon.rune or Armor.rune so the "replaced" message can name it. It then writes the new Kind into the same field and overrides textPrompt for the window title. Other pickers in the project, such as InventoryScroll, the enchantment scroll and the spellbook's wand selector, now override getPrompt. So an override named textPrompt either fails to compile or is never called. The rune field on Weapon and Armor is probably renamed to runeKind at the same time. That needs a check in those classes.

The fix is a rename only. I keep the read-before-write order, the instanceof split between Weapon and Armor, and the messages as they are. A test should attach a crystal to a weapon that already has a rune. It should check that the new kind is stored in runeKind and that the prompt key matches kind.weapon.